The sync-handler dispatch in NxMailboxSyncHandler picks EWS, Gmail or IMAP by comparing account.protocolType against the bare numbers 2, 3 and 1. Readers have to guess which number means which protocol. The comparisons should name the protocols directly, with behavior unchanged, to match the cleanup of magic numbers elsewhere in the sync code.

Right now the dispatch chooses a handler from the raw protocolType. A value of 2, or isEWSSharedFolder, goes to EWSMailboxSyncHandler. A value of 3 goes to Gmail and 1 goes to IMAP. Only the log strings and the comment say what the numbers mean, which makes the logic fragile. The same sweep is replacing literal mailbox types and kinds with named MailboxEntity constants in other files, such as FolderInitHandler, AbstractSyncHandler and RoundRobinScheduleMonitor.

I'm swapping each literal for an AccountEntity protocol constant: PROTOCOL_EWS, PROTOCOL_GMAIL and PROTOCOL_IMAP. I'm not moving to helpers like isEWSProtocolType(), because this is meant to be a pure rename. Before relying on the constants, I still need to check that they exist on AccountEntity and hold exactly 2, 3 and 1. The order of the branches and the isEWSSharedFolder short-circuit stay as they are. A test should check that each protocol value still routes to the same handler, that a shared EWS folder routes to EWS whatever its protocol, and that any other value still falls through to the branch after IMAP.